The course menu dialog never shows anything, whether it opens on a single course or on the full course list. The fragment transactions on its child fragment manager call an unclear method named `a` instead of the real add and commit. The dialog should actually display its content.

Both branches of MenuCoursesDialogFragment build a transaction on childFragmentManager. One branch places a course fragment under COURSE_FRAGMENT_TAG, and the branch with no course id places CoursesFragment.newInstance() under COURSES_FRAGMENT_TAG, both in R.id.fragmentArea. The chain calls `a(...)` and then `a()`. Those names are unclear and do not match the FragmentTransaction API, so the code probably doesn't compile. At best it never adds or commits anything, and the area stays empty.

The fix is to call add with the container id, fragment and tag, then commit, in both branches. I'm keeping add rather than replace because the current code passes exactly those three arguments and the dialog starts out empty. I'm keeping commit rather than commitNow so that nothing about timing changes. The same pattern might appear elsewhere in the project and still needs a look. A test should open the dialog with and without a course id and check that the fragment found by each tag sits in fragmentArea.